The address observer in VademecumFragment is tied to the hosting activity's lifecycle. It keeps receiving selected-address updates after the fragment is stopped or destroyed, and it is never removed with the fragment. That risks callbacks on a dead fragment and leaked references. Updates should reach the fragment only while it is alive and started.

In onCreate the fragment subscribes to sharedViewModel.selectedAddress with requireActivity() as the lifecycle owner. The VademecumCallback wraps the fragment itself (this, 2). Because the activity outlives the fragment, the LiveData holds the observer, and through it the fragment, until the activity is destroyed. It also keeps invoking the callback when the fragment is detached or its view is gone. If the fragment is recreated, each new instance adds another observer to the activity, so callbacks pile up.

The fix is to pass the fragment as the owner. Then delivery happens only while the fragment is started, and the observer is removed in onDestroy. I could use viewLifecycleOwner instead, but the subscription happens in onCreate, before any view exists, so it would mean moving the call into onViewCreated. The fragment owner fits the current placement. It is worth checking whether VademecumCallback touches views; if it does, viewLifecycleOwner would be the better owner. A test should confirm that no callback fires after the fragment is stopped or destroyed, and that recreating the fragment does not duplicate observers.